In the reader, opening Reader settings, then Display settings, theme settings and the reader font size slider brings up a custom value dialog. System back there should close only that dialog and keep the sheet open, and a second back should close the sheet. Back should peel off one layer at a time.

Today the reader test opens the Reader settings sheet, presses system back through the activity's onBackPressedDispatcher, and checks only that the sheet is gone and the chapter text "窗外下着雪。书里的故事也下着雪。" is still shown. Nothing covers a dialog stacked on top of the sheet. The slider's "Dialog slider custom" dialog probably does not take back presses before the sheet does, so one back may close the sheet together with the dialog, or leave the dialog behind. How the dialog and the sheet each register for back still needs a look, so that the topmost one handles it first.

The test should open the sheet, go into Display settings, then "Settings theme settings", then "Settings reader font size". Each step after Display settings waits with hasClick before it clicks. Then it presses back once. It must check that "Dialog slider custom" disappears and "Settings reader font size" is still shown. A second back must remove the sheet, and the reader text must remain. The existing back-button check at the end stays as it is.